The payment package item binding calls its base-class helpers through short, unclear names (B, D, s) with argument orders unlike the descriptive data-binding API that the rest of the project is moving to. This makes the class hard to read and likely out of step with the ViewDataBinding it extends. The class should use the standard binding API names and signatures for mapping the root views, handling field changes and resolving colours. Its behaviour must not change: same slots, same colours, and field changes still ignored.

This binding builds from several root views. It maps them into an 11-slot array through a helper called B, overrides a field-change hook called D, and resolves the bonus and badge colours through a helper called s. The names tell a reader nothing, and their signatures differ from the standard ones. D takes the field id before the changed object. s takes the colour resource id before the view. B has no argument for included layouts. Sibling bindings such as PaymentPackageBinding4, FlexboxContentBinding and JackpotSpinBinding are being moved to mapBindings, onFieldChange, getColorFromResource, setVariable, executeBindings and the like. This class should match them so it compiles against the same base class and reads the same way.

The renames are not purely mechanical, because the argument orders move. onFieldChange takes the localFieldId, then the object, then the fieldId. The body ignores all three and returns false, so swapping them cannot change behaviour, but the override must match the base signature exactly or it stops overriding. getColorFromResource takes the view first and the resource id second. I have to keep the popular ternary (2131100718 versus 2131099851) and the selected branches (2131099823 versus 2131100716) attached to the right view, this.bonus and this.badge. The multi-view mapBindings needs a null for the includes argument between the count of 11 and viewIdMap. The count stays 11, and the slot indices passed to super stay as they are.

Other files that still call the old short names probably need the same treatment, and that still needs a look across the project. A test should inflate the item and check two things. First, the bonus and badge colours come out correct for both the popular and selected states. Second, a field-change notification still reports no change.